The images sitemap written by a headless list crawl with --create-images-sitemap does not give images the right title. An image's title in the images sitemap should be its alt text, so a page that has an image with alt="Logo" should yield an entry with an image title of Logo. The images sitemap is what search engines read to learn about a site's images, so a wrong title misdescribes them. The ordinary sitemap should keep listing only the crawled HTML pages and leave out redirects and missing pages.

In SiteMapFilter, each ImageLink from pageUrl.getImageEntries() becomes a SiteMapUrl built from link.getUrl() and link.getAltText(). The intent is plainly for alt text to become the image title. Because the output comes out wrong, the second constructor argument probably does not mean "title" at all. It more likely takes the image's path, with the title worked out elsewhere from the link. I still need to check the SiteMapUrl constructors and the images sitemap writer to confirm this before trusting it.

The fix I have in mind is to pass link.getPath() as the second argument, so each argument carries what the constructor expects. The alternative would be to reinterpret that parameter inside SiteMapUrl as a title. That would change its meaning for every other caller, including the hyperlink entries collected just below, which the comment says are gathered because a link can point straight at an image. Keeping the constructor's meaning and correcting the one call site is the smaller and clearer change. I also need to confirm that the title written as image:title really ends up as the alt text once the path is in its proper slot.

The existing test in HeadlessRunsTest can pin this down, but its fixture needs adjusting. Today page /a has no image, and the list file crawls /, /gone and /logo.png. I'll give /a an image of /logo.png with alt "Logo" and change the list to /, /a and /gone, adding --create-images-sitemap to the arguments. Crawling /logo.png directly no longer matters, since the image is now reached through a page. The home page's img has no alt, so the Crawl Overview should still show one Missing Alt Text entry: /a's image has alt text. It should also still show one Client Error (4xx) from /gone. The internal_all.csv check becomes /, /a and /gone, which still shows that unlisted links such as /b and /c are not followed.

For the assertions, sitemap.xml should contain loc entries for both / and /a. It should not contain /old or /gone, since a redirect target that is never crawled and a 404 do not belong there. That replaces the old check against /logo.png, which is no longer crawled. images_sitemap.xml must contain an image:title of Logo. That is the core regression check that alt text becomes the title. The overwrite part of the test that follows should carry on unchanged with the new argument list.